When a set of storage paths is reduced to its top-level entries, a sibling such as "/sdcard2" is wrongly dropped as if it sat under "/sdcard". Only real descendants, meaning whole path segments, should be folded into their parent, so that distinct storage roots all survive.

The deduplication loop in PathUtils2 compares each candidate against the paths already kept in result. It uses plain String.startsWith in both directions. If the candidate starts with a kept path, the candidate is skipped. If a kept path starts with the candidate, that kept path goes into erase. A raw prefix test cannot tell "/sdcard2" from "/sdcard/foo", so sibling roots that share a name prefix are treated as nested, and one of them gets lost.

I want one helper, isSameOrUnder(path, base), used for both checks. It returns true when path starts with base and one of these holds: the two are equal in length, base ends in "/", or the character in path right after base is '/'. The equality case keeps exact duplicates collapsing as they do now. The trailing-slash case covers a base like "/sdcard/". A test should show that "/sdcard" and "/sdcard2" both stay, that "/sdcard/Android" folds into "/sdcard" whichever order they arrive in, and that an identical path appears only once.